Several files import classes under aliases. For example, FeedDao is imported as RssFeedDao, ContentSource as ContentAdapter, and Analytics as EventTracker. A reader sees a type name that matches no real class and has to check the imports to learn what it is. The wanted outcome is that every reference uses the class's real name, so the code reads and searches cleanly.

In this view model, com.belmerix.news.lib.db.FeedDao is imported with the alias RssFeedDao, and the injected constructor parameter is typed as RssFeedDao. Nothing actually needs the alias. No other FeedDao import conflicts with it, so it only hides the real type from readers and from name-based searches. I'll drop the alias from the import and type the parameter as FeedDao. I'll keep the property name rssFeedDao, because the body of clearArticleHistory and any other methods that use it can then stay as they are.

The same alias appears in the widget activity, the widget service, and the notification worker. Similar aliases exist for ContentSource, Analytics, RecyclerAdapterFactory and FeedItemDecoration. I'm removing those in the same pass so the codebase stays consistent. This is a pure rename at the type level. Hilt resolves bindings by the real type, so injection shouldn't change. Compiling the project is enough to confirm that no leftover reference to an alias remains.